Screens that pick a card for a payment or transfer need only the usable cards (not blocked, not hidden) in one of several allowed currencies, in the order the user sees them. Today each caller writes that filter itself. Callers also want a null-safe copy of a card list, and a card-number check whose name says what it validates.

The class already has filters that build a fresh filteredList from the input, and isValidCard requires both hasSixteenDigits and passesLuhn. I'll add a filter that takes any number of currency codes and keeps a card only when it is not blocked, not hidden, and its currency is in the codes. It walks the input in order, so order is kept. A null list or null codes gives an empty list rather than an error. Matching uses List.contains, which is exact and case-sensitive, unlike isUah's equalsIgnoreCase, so callers must pass codes in the stored case. A null element inside the list would still throw. I'll add a copy helper that turns null into an empty list, and a second name, isValidCardNumber, that just delegates to isValidCard, so the two can never disagree.

Elsewhere, TransferPresenter moves from isCardNumber to isValidCard for P2P history destinations, so a stored number must now pass Luhn to fill the uid and mask slot. That behaviour change needs a look. Tests should check that blocked and hidden cards are excluded, that order is preserved, that null inputs and mixed-case codes behave as described, that the copy is independent of its source, and that the alias matches isValidCard.